In the Receivable form, adding a customer's RETURN document that has no net amount stored breaks the payment line. The balance it should show is what the return slip for that number counts. For example, a return slip of 36 should put 36 in the balance column. Separately, validating a withdrawal summary that has no transaction type fails with an error instead of telling the user the type is required. Both cases should behave sensibly: the return shows its slip amount, and the save check reports "Transaction Type is required."

At present, `getCustomBalance` in `Withdrawalsummary` handles a RETURN type by adding `netAmount` straight into a primitive double. `netAmount` is a boxed value, so a RETURN row whose NetAmount column was never filled unboxes null and throws. That is what happens when such a document is picked as a DR line in PaymentEntry's Receivable mode. Other types sum the `withdrawalList` amounts instead. For a return without a stored net amount, the figure that matters is the amount on its return slip. I will fall back to `LoginInfo.getAmount(withdrawalNo)`. I still need to confirm that this helper reads the withdrawalreturn amount for that number. I use it rather than just defaulting to zero, because zero would quietly make the return look worthless to the receivable.

The save check has a similar gap. `getSaveError` goes from the DR date checks directly to `typeCode.getTypeCode()`. A summary with no type set throws instead of giving a message. I am adding a null check on `typeCode` right after the date checks, returning `msgValueRequired("Transaction Type")`. Later branches can then assume a type exists. It goes before the DR-specific Sales Order No. and delivery date checks, since those checks dereference the type.

In the no-argument constructor, `counterList` and `withdrawalList` are initialised but `paymentList` is not. I will initialise it alongside them. A freshly constructed entity, like the one the validation test builds, then does not carry a null list into code that probably iterates it. I have not traced every reader of `paymentList`, so that part is a precaution rather than a fix for a known failure.

Edge cases: a RETURN with a stored net amount must keep using it unchanged. The fallback applies only when `netAmount` is null. What `LoginInfo.getAmount` returns when no withdrawalreturn row exists still needs a look. Non-RETURN types go through the same `withdrawalList` loop as before. The `typeCode != null` guard in `getCustomBalance` is unchanged.

For tests, the transaction form test's tearDown must also clear `withdrawalreturn WHERE ReturnNo` for the recorded numbers. Otherwise the new fixture leaks between runs. The new test inserts the TFTCUS customer and a RETURN summary RETFT-1 with no NetAmount, plus a return slip of 36. It then opens Receivable, picks the customer and the document, and presses addDrButton. It should pin down that row 0 of `paymentTable` names RETFT-1 and shows 36.0 in column 5. In the existing DR lifecycle test, I will also construct a bare `Withdrawalsummary` with only the logged-in user's site code. That assertion checks `getSaveError` returns "Transaction Type is required.", so an untyped entity gives the message and does not crash.